The answer-card screen keeps its loading dialog in a field named `loadingDialog3`. The numeric suffix means nothing and looks like it was copied from a sibling screen. The answer screen has the same problem with `loadingDialog2`. Anyone reading the submit flow has to wonder whether other dialog instances exist. The field should have a plain, descriptive name, consistent with the other answer screens. Submit behaviour must stay exactly the same: a non-cancellable loading dialog while the answers are saved and submitted, closed on failure or on the final result.

In this activity the dialog lives in one field, `loadingDialog3`. The submit click handler creates it lazily. If `ClickUtils.isFastClick()` doesn't bail out, the handler sets the dialog non-cancellable, including on outside touch, and shows it. The update callback dismisses it and toasts "提交失败" on a non-"0" code; on "0" it calls `presenter.submitPaper`. `onSubmitResult` always dismisses it before looking at the code. There is only this one dialog field, so the "3" suffix carries no information. The answer activity is being cleaned up the same way (`loadingDialog2` becomes `loadingDialog`, plus other renames there), so both screens end up using one name.

I'm choosing a pure rename to `loadingDialog` over anything more structural, such as pulling the show/dismiss logic into a helper or the base activity. This pass is meant to be mechanical. The field is private, so every reference is inside this class: the declaration, the lazy creation, the configure-and-show block, and the two dismiss sites. All of them have to change together, or the class won't compile. I'll also keep the existing null checks as they are, including the redundant one right after the lazy creation, so behaviour doesn't move.

I should still check that no other member or subclass already uses `loadingDialog`, which would cause shadowing. Tests can't observe a private field's name, so there's nothing new to test. What an existing or manual check should confirm is that the dialog still shows non-cancellable on submit. It should be dismissed and the failure toast shown when the update code isn't "0", and dismissed on submit result for both success and failure.